The quest catalog's letter triggers are inconsistent. Depending on the quest, the letter's main text and its closing line are assigned under different field names: body, message, signature, signoff and prompt. The same class also calls a few methods by names that probably don't match their declarations: the loot-table method that takes a weight, and the builders for quest cases 10, 11, 12 and 14. Every letter should carry its text and closing line the same way, so all letters display alike. The drop tables and quest lookups should resolve correctly, with their weights and content unchanged.

Several quests in QuestCatalog create their trigger as an ArtifactItem held through the Letter type and fill in two strings: the letter's main text and a closing line. There is no agreement on the names. The Glowing Reach letter and the Goblin's Guild letters use body. The Dog Grove Vale, Craghorn and Riftwalker triggers use message. Closing lines go into signature, signoff or prompt. A single Letter type can hardly declare all five names meaning two things. So this is probably the reason the class fails to build, or the reason some letters lose their text or signoff when shown. Either way, the assignments have to converge on one pair of fields.

I'm settling on text for the body and postscript for the closing line, and rewriting every trigger to use them. Another option would be to give Letter alias fields for each old name. That would keep the five-way split alive and leave the renderer guessing which one is filled. Renaming at the call sites leaves one obvious way to write a letter.

The Riftwalker Spaulders trigger needs a closer look. Its second string, "What could be on the other side?", is a question to the player rather than a sign-off, yet it goes into postscript along with the "Sincerely, X" and "Respectfully, Filip" lines. That is acceptable if postscript is just whatever appears below the body, which is probably how the letter view treats it, but I should confirm that a non-signature line still looks right there. The comment above that trigger still says message and prompt are set on it. It will no longer match the field names and should probably be revisited. The letter strings themselves, including the line breaks and the sender names "X" and "Filip", must come through character for character, because the story depends on them. The X letters in particular rely on X's identity staying hidden until intro3.

The orc golem tamer's drop table calls addItem with a weight. On CollectibleLootTable, addItemWithWeight is the method that takes a weight, while the single-argument form seems to add at a fixed 100. I'm switching these calls to addItemWithWeight. The weights stay 5 for the golem heart and 10 for the stone shard, orc tusk and taming whip, so the relative drop chances are unchanged. A two-argument addItem that forwards to addItemWithWeight is also being added on the table. It is harmless, but calling the explicit name here makes the weight obvious to readers.

In the quest switch, cases 10, 11, 12 and 14 call buildGlowingReach, buildDogGroveVale, buildReturningToDogGroveVale and buildCraghornEntrance. The methods that build those quests are probably declared as addGlowingReach, addDogGroveVale, addReturningToDogGroveVale and addCraghornEntrance, so the calls should use those names. Nearby cases such as buildGlowingReachThreeQuest keep their names. I still need to check that each add method returns the quest, since every case uses its result directly as the return value.

A test should fetch each quest whose trigger is a letter and assert that its text and postscript equal the expected strings exactly. It should also check that nothing ends up empty because it was written to a field the letter doesn't read. Another test should request numbers 10, 11, 12 and 14 and assert that each returns a quest with the expected title, for example "Craghorn - Town Entrance" for case 14. A third should inspect the tamer's drop table and confirm its four entries carry weights 5, 10, 10 and 10.